The settings screen loads country flags through calls with meaningless names such as `b_2`, `d()`, `b_5` and `a()`. Nobody can tell what they do from reading them. The screen also reads the current country and country code through helpers that the rest of the app is moving away from, so it no longer fits how the splash and favourites screens handle the saved country.

The settings screen should:
- show the saved country's name and flag exactly as it does now, with no animation and with the progress drawable while loading;
- use readable image-loading calls;
- get the country and its code from the same session storage the other screens use.

Today `SettingsFragment` handles the country in two places. In `onCreateView` it asks `UserSession.getCountry` for the stored country. If there is none, it calls `loadCountries`, which fetches the list. That callback starts from the first entry, looks for the entry whose code matches `CountryPrefs.getCountryCode`, and otherwise keeps the first. Both paths then set the country name on `countryText` and start a flag image request. That request is built from calls with unclear names: `b.b.a.j.a(...).a(flag).f()`, then `d()`, `b_5(progress_drawable)` and `a(countryFlag)`. Judging by the drawable argument and the view passed last, these probably mean "load as bitmap, don't animate, placeholder, into view".

The splash activity and the favourites fragment now use `UserSession.getSavedCountry` and `UserSession.getCountryCode`. The `util.CountryPrefs` import is being dropped there, and a `CountryPrefs` now lives at the package root for saving the country list. So I switch this fragment to the same two `UserSession` calls and drop the `util.CountryPrefs` import. Keeping a separate code lookup here would risk this screen disagreeing with the splash screen about which country is current.

For the flag, I write the request with Glide's named API. That is `Glide.with(getActivity()).load(flag).asBitmap()`, typed as `BitmapTypeRequest<String>`, followed by `dontAnimate()`, `placeholder(R.drawable.progress_drawable)` and `into(countryFlag)`. This matches the existing behaviour step for step. I don't add the disk cache strategy or error drawable that `ProductAdapter` uses, because I don't want to change what the flag does on failure here. Both branches build the same request, so a small helper would be tidy. I keep them inline to leave the structure alone. The language label logic is untouched: only "ar", in any case, shows Arabic.

A test should check three things:
- With a saved country, the screen shows its name and requests its flag without calling `loadCountries`.
- With no saved country, the entry matching `UserSession.getCountryCode` is chosen.
- When nothing matches, the first country in the list is shown.